Several image-loading and gallery-pager classes build descriptive strings on every call and then never use them. They look like leftovers from logging that was taken out. These dead strings cost allocations on hot paths such as sample-size computation, bitmap decoding and pager item creation. The unused-variable warnings they cause are either suppressed or just noise. I want them gone, with no change in behaviour.

In BitmapSampler.computeSampleSize, the local `tag` is assigned twice: once with the requested max and max texture size, and once with the image dimensions. Nothing ever reads it. The only reason it compiles quietly is the @SuppressWarnings("unused") on the method. The same pattern shows up in LoadWorker, which builds `msg` around the sample size and the decoded bitmap, and in both photo pager adapters' instantiateItem, which build a position/visibility string. Each call allocates and concatenates strings, including a toString of the bitmap, and the result is thrown away.

I'll delete those locals outright rather than route them through a guarded debug log. No log call exists here now, so adding one would change output. Once `tag` is gone the suppression has no purpose, so I'll drop it too and let the compiler flag any future dead locals. The sample-size logic stays as it is: clamping mx/my to maxW/maxH (defaulting to 1024), then doubling `sample` while either dimension exceeds the bound. Any test should check only that computeSampleSize returns the same values as before, for example for an oversized image and for zero or negative texture limits.